The output-stream request queue getter returns the same queue as the input-stream getter. Whichever is called first creates a queue with its own thread count, and the other getter then reuses it. Each getter should have and lazily create its own dedicated queue.

Right now getOutputStreamRequestQueue checks mInputStreamRequestQueue for null and assigns to it. That is the input-stream queue's field, so if the input-stream queue already exists, the output getter returns it unchanged. If the output getter runs first, it builds a queue with MAX_OUTPUT_STREAM_THREADS, stores it in the input field, and hands it back. That looks like a copy-paste slip. The class probably already declares mOutStreamRequestQueue for this purpose; I need to confirm it is declared and otherwise unused before relying on it.

The fix is to use mOutStreamRequestQueue for the null check, the assignment, start(), and the return. I'm not touching the cache directory, OkHttpStack, or InputStreamNetwork setup, since only the field was wrong. Both queues share the same cache directory. That was true before too, but it still needs a look to see whether two DiskBasedCache instances over one directory cause trouble. A test should call both getters and check that they return distinct instances, and that repeated calls to either one return the same instance.